The alert event screen wires its pager and tabs through helper classes with unreadable names like b_2 and q_2, which are also reused from the main screen. That makes the setup hard to follow and maintain. The helpers should have descriptive names, used consistently everywhere.

In AlertEventActivity, the ViewPager2 gets its page transformer from com.google.firebase.messaging.q_2(1). The TabLayoutMediator is built with A5.b_2(this, 16). MainActivity uses the same b_2 class, with code 17, for the bottom navigation reselect listener, and uses Q1.H_2 as its menu provider. The integer argument probably selects a behaviour inside each class, so one class serves several call sites. The names tell a reader nothing about that.

I'll rename the classes themselves: b_2 becomes TabDispatcher, q_2 becomes PageTransformDispatcher and H_2 becomes MenuDispatcher. Every call site then updates together. Wrapping them locally would leave the unclear names in place at their definitions. Package names and the integer codes stay unchanged, so behaviour should be identical. Other users of these classes still need a look so that nothing keeps referencing the old names. A check is enough that tab titles, page transitions, reselect handling and the menu behave as before.